When a transcript is edited on the file detail screen, deleting a selection that spans more than one sentence, or typing over a selected word, is not saved correctly. Only one character of a multi-character deletion reaches the sentence data. Replacements are reduced to a net insert or delete at the wrong offset, so the saved transcript file ends up different from what the user sees. The cursor can also land in the wrong place afterwards. Edits like deleting "milk. Buy " and then overtyping "Buy" with "Get" should leave exactly "Get eggs." both on screen and in the transcript file.

In TextChangeModel, each edit is applied to the list of XjSentence objects using offsets into the joined text. A replace is reduced to its net change first. For example, start 5, delete 2, add 3 becomes an insert of one character at 7. The replaced characters at start are never overwritten, so replacing "Buy" with "Get" at 0 keeps "Buy" and, with no net change in length, does nothing at all. The delete branch looks up one sentence with getDeleteListId(i, deleteCount) and then removes a single character, whatever the count. A selection deletion therefore drops only its first character, and a range that crosses a sentence boundary is handled as if it sat inside one sentence.

I will treat a replace literally: delete deleteCount characters at start, then insert addCount characters at the same start. For the delete, I will remove one character at a time at position i. Before each removal I ask getDeleteListId(i, 1) which sentence now holds position i. Once a sentence runs out, the next character comes from the following one, so a deletion can run across sentences without any range-splitting logic. I considered computing per-sentence ranges up front, but re-resolving after each removal is simpler and reuses the existing lookup. The existing guard stays: if the offset falls past the end of the sentence, processing stops with no callback. The insert branch must then run after the delete instead of being an else-if. The delete path fires onTextChangeModelChange only when nothing is added, so a replace produces one callback, from the insert.

The activity's cursor calculation also has to change. It currently uses start + add − delete, plus one extra position for deletions. Once the text has been rebuilt, the characters before start are untouched and the inserted ones follow them. The cursor therefore belongs at start + addCount: after the inserted text for a replace, and at start for a plain deletion. The old formula would put the cursor before the edit, or off by one, and the next edit would then compute offsets from the wrong place.

Edge cases: a delete whose first character is the last one of a sentence must continue into the next sentence at the same joined offset, and the repeated lookup covers that. If getDeleteListId fails at the start, the fail callback still fires. A failure in the middle of the loop needs a look, because the loop calls it again on each step. The past-end guard returns false partway through a multi-character delete, which leaves the sentences partly edited. I leave that behaviour as it is for now.

On the test side, saveRecording only builds a single sentence. I will add optional extra sentences, giving each its own sequential id and writing the joined text to the .txt file, so that a cross-sentence deletion can be exercised.

The test opens the editor and sends a tap a second later, since the screen appears to follow edits only after a touch. It deletes "milk. Buy " across the sentence boundary, then replaces "Buy" with "Get", and finishes. It should then assert that both the edit field and the transcript file read "Get eggs.". That pins down the multi-character delete across sentences, the literal replace, and the cursor not corrupting the later edit.